The widget settings screen does not let users actually customise widget colours. Tapping a colour box goes through an unclear, unnamed colour-picker call. Even when a colour is picked, it is only painted into the box and never kept in the widget theme. A user should be able to choose a text or background colour, see the widgets redraw in it, and have the choice survive a restart.

Right now, tapping one of the two colour boxes calls an unclearly named builder chain, com.jaredrummler.android.colorpicker.c_2.a().a(0).a(false).c(viewId).b(...).a(activity). It is hard to say what each call sets. I want to use the library's readable builder instead: ColorPickerDialog.newBuilder() with TYPE_CUSTOM, no alpha slider, the box's view id as the dialog id, and the current colour with full alpha forced on. I show it on the activity cast to FragmentActivity. That cast assumes the host is a FragmentActivity. WidgetSettingsActivity presumably qualifies through BaseActivity, but I should confirm that.

The real bug is in setTextColor and setBackgroundColor: they only recolour the box. So the choice the activity's onColorSelected forwards never reaches the WidgetThemeSettings. I'll write the colour into settings.textColor or settings.backgroundColor there too. The activity then saves on pause through the WidgetManager, and the settings object gains JSON read and write. A test should open the screen from settings and pick the dark preset. It then sets a colour in the picker and confirms. After pause, the widget should render that text colour at the dark background alpha and with shape icons, and the saved profile should read back the same way.